The remote control panel no longer builds against the current vertical seek bar, the command writer and the graduation view, so the tone page cannot ship. Its tone getters are also wired crosswise: the treble bar is reported as balance and the balance bar as treble. A maintainer wants the panel brought back in line with those classes. Each getter should report the bar that belongs to its slot in the tone frame (bass, mid, treble, loudness), so what the head unit receives matches what the user moved and what the status frame filled in.

Today the panel wires its four vertical bars (bass, treble, balance, fader) through setOnSeekBarChangeVertical with an OnSeekBarChangeVerticalListener. That listener has onSeekBarChange(bar, progress) and onStopSeekBarChange(bar). The key handler checks commandWriter.getConnectionState() != 3 before sending anything, and setBassGain and the fader-level setter fetch scale images with graduationBitmaps.b(...). None of these names line up with the classes they call any more. VerticalSeekBar now lives in com.fensaro.rotate.rotate.view and needs an explicit import. It takes a SeekBarListener through setOnSeekBarChangeListener, with onStartTracking, onProgressChanged(bar, progress, fromUser) and onStopTracking. The writer exposes getState(), and GraduationView has getGraduationBitmap(int).

For the listener I keep the progress body exactly as it is: it logs, then coalesces the change into the single pending message 14. I add an empty onStartTracking and rename the stop callback. The new fromUser flag is accepted but not used, so I don't change when message 14 gets queued. Whether progress set by the status-frame setters should also reach that path needs a separate look. The connection guard keeps the same meaning: nothing is sent and the panel is left alone unless the state is exactly 3. The home intent and requestResult() still run ahead of that guard.

The real behaviour issue is in the getters. getTargetLoudness returns the fader bar. getTargetBalance returns the treble bar. getTargetTreble returns the balance bar. The existing comment admits the crosswise reading and only asks that it stay matched with the setters above and with the base class. The tone frame's bytes 3 to 6 are bass, mid, treble and loudness. So the honest naming is that the treble bar feeds getTargetTreble and the balance bar feeds getTargetMid. The balance bar really carries the mid value, which matches the status frame filling bytes 8 to 11 into the bass, balance, treble and fader bars. I could swap which bar each existing getter returns instead. But that keeps the misleading names and still relies on the base class agreeing silently. Renaming the overrides makes the compiler enforce the contract. Since they carry @Override, the base class has to declare getTargetTreble and getTargetMid, and I need to check that its tone-frame builder calls them in byte order. I rewrite the comment to describe the mapping rather than warn about it.

I also hold a reference to StateRegistry.getInstance() as soundSettings. That singleton keeps the last status frame and exposes the tone lock, tone maximum and balance maximum. The panel will read its limits from there instead of keeping private copies. The base controller already compares against that registry, and its volume and balance checks now read the matching getters. The activity clears the registry on connect through the view's device state, so a new link refreshes every bar.

Edge cases: before the first frame every registry value is -1, so nothing here may treat those as real maxima. setBassGain and the fader-level setter still set both bars of their pair and both graduation images from one value. The key handler must still return early on a null writer.

A test should pin down four things. Setting each bar to a distinct progress should make getTargetLoudness, getTargetTreble and getTargetMid return the fader, treble and balance values respectively. A vertical bar change should still produce exactly one pending message 14. With the writer absent or in any state other than 3, no command should be sent. Finally, setBassGain and the fader-level setter should update both max values and both graduation images.